When radio is started from a seed track and the radio start throws, the failure escapes. The radio stays marked active and the caller never gets the queue. A failed start should count as finding nothing: radio ends and the current queue is still reported on the main thread.

Today RadioSeedSetup calls RadioManager.startRadio directly. It then switches to Dispatchers.Main, clears radioActive when zero tracks were added, and hands queuedTracks(player) to onDone. Nothing guards the startRadio call. If it throws, the withContext block never runs: radioActive keeps its value and onDone is skipped. RadioStarter already does exactly this job. It catches Throwable, so errors count as zero queued tracks, and it passes the count to its callback on the main thread. It is private, though, so this code cannot use it.

I'd rather reuse it than wrap a second try/catch around startRadio here. Then both paths share one failure policy. So RadioStarter becomes internal, and RadioSeedSetup hands it a callback holding the current body: clear radioActive when added is 0, then report the queue. RadioStarter's file imports CancellationException, so it probably rethrows cancellation. I still need to confirm that, so a cancelled setup isn't turned into "nothing found". A test should make startRadio throw and check two things: radioActive becomes false, and onDone receives the player's queue on the main thread. The normal path with tracks added should still leave radio active.